The message service's public interface still uses the placeholder-looking names `addListener2` and `removeListener2` for registering and unregistering a `MessageListener`. Every caller has to type the odd "2" suffix: the log listener helper, the example code and the tests. It reads like a leftover and makes people wonder whether a plain `addListener` exists or whether one of them is deprecated. The listener registration methods should be called `addListener` and `removeListener`, with the same behaviour as now (no duplicates, null ignored). All callers should use the plain names so the API reads naturally.

The `MessageService` interface declares `addListener2` and `removeListener2`, and `MessageServiceImpl` overrides them. `addListener2` ignores null, checks `this.listeners.contains(listener)` and only then adds. `removeListener2` removes a non-null listener. Nothing about the behaviour is wrong. The problem is only the names: the trailing "2" is unclear and leaks into every caller. I want the public names to be `addListener` and `removeListener`.

Inside the implementation there is also a private helper, `queryMessage2(long sn)`. It just returns `RoomDatabaseFactory.getMessageDao().queryMessage(sn)`. It has the same unclear suffix and is called from many places: resend, the list lookup over `snList`, `doPauseTransfer`, `doResumeTransfer`, `doCancelTransfer`, the transfer path after the cancel, error handling, `notifyOnSentMessage`, `processRecallNotify`, and the runnable that loads the local message. Since I'm renaming the listener methods anyway, I'll rename this helper to `queryMessage` so the class is consistent. It is private, so no outside code depends on it. It has the same name as the DAO method it calls, but that call goes through the DAO object, so there is no clash. I should still check that the class has no other `queryMessage(long)` overload. If it has one, the rename would not compile or would change which method gets picked.

I could keep the old names as deprecated delegates next to the new ones. Leaving them off keeps the interface small. Every call site I know of is inside the project: `MessageLogListener.register`/`unregister`, `MessageExample`, `TestSupport`, `MessageJobsTest` and `OfflineSyncTest`. So I'll rename everything at once and not carry two spellings. If an outside app compiles against the SDK it will break, but that breakage is easy to see and easy to fix. A bridge could still be added later if needed.

What else has to move: the interface declarations, the `@Override` methods in the implementation, and every caller. That means the log listener, the example, the test support setup that registers the `Recorder`, both registration spots in `MessageJobsTest`, and both registration spots in `OfflineSyncTest`. I'll search the whole project for `addListener2`, `removeListener2` and `queryMessage2` to catch any file I haven't opened, including other implementations of `MessageService` and other services that register listeners. The `@Override` annotations help here: if some other class still implements the old names, the build fails instead of hiding the problem.

Edge cases stay as they are because the method bodies don't change. Null listeners are ignored and double registration is still prevented by the `contains` check. `MessageLogListener` documents that register and unregister must be called in pairs, and that stays true with the new names. The transfer paths and recall handling still get a `Message` or null from the DAO, and they keep their null guards.

For tests, the existing suites already register a `Recorder` through the service and wait for events like "login", "syncEnd", "sent" and "failed". Once they use `addListener`, they show that registration still delivers callbacks. I'd like one focused check too: adding the same listener twice should give one callback per event, and after `removeListener` no more callbacks should arrive. That pins down that the renamed methods keep the add-once and remove semantics.